In the coordinator-style layout's window-insets handling, children that fit system windows and have a behavior attached never actually get the insets. The loop over children only checks whether the insets are already consumed and never dispatches them, so child behaviors such as a bottom sheet never learn the top inset. Each such child's behavior should receive the insets, and dispatch should stop once a behavior consumes them. Separately, the blur helper leaves its intrinsic blur script undestroyed after use, which leaks it.

Right now the insets listener stores `windowInsets` on the target, updates `p` and `setWillNotDraw`, then takes `windowInsets.impl` and, if it is not consumed, loops over the children. Inside the loop the only action is to break when a child fits system windows, has a non-null behavior, and the insets are consumed. Nothing ever hands the insets to that behavior, so the loop does nothing useful. Since `ChildLayoutParams.behavior` is now typed as `WindowInsetsListener?` rather than `Any?`, I can call `behavior.onApplyWindowInsets(child, insets)` directly and carry the returned insets forward. That means keeping the whole insets object in a `var`, not just its impl, and checking `impl.isConsumed()` after each call so later children see whatever an earlier behavior returned. Children without a behavior, or that don't fit system windows, are skipped as before. The return value of the listener stays as it is; the existing test still expects the original `top` object back. The test should attach a child with a behavior wrapping a sheet and assert that the sheet's `insetTop` becomes 24.

In the blur routine, the input and output allocations are destroyed, but `intrinsicBlur` is not. I'll destroy the script too, alongside the allocations, and update the comment. The RenderScript context in target stays open, as it is now.